Localized strings across the payment module are fetched through the oddly named PayUtil.getString2 helper. The name is unclear and invites confusion with any other getString helper. Every caller should use a single, clearly named PayUtil.getString, with unchanged behavior, so the helper is easier to find and use.

Right now every screen and handler in the payment flow gets its texts through PayUtil.getString2, passing a Context or Activity and a string resource id. That covers the InAppBillingHandler success, fail and checking texts, the PayPal handler and verify listener, AlertUtil, the activities and ChooseSpinnerView. The "2" suffix says nothing about what the method does. A rename to getString is the cleanest fix. Adding a wrapper or an alias would leave two names for the same lookup.

The arguments and return use stay the same at every call site, so I only need to rename the method in PayUtil and update each caller. Other files that are not among these probably call getString2 too, so I will search the whole project for any remaining reference. I also need to check whether PayUtil already has a getString overload with the same parameter types, which would clash. A test should confirm that each caller still resolves the same localized text as before.